The event bus messages in the app have names that don't match what they mean. Joining a community posts ExitEvent, and the sign display screen's loading state posts LikeEvent. Other events are mislabeled the same way. This makes subscribers hard to follow and easy to wire wrong. Each event should be named for what it signals, with behavior unchanged.

Right now SignDisplayActivity posts ExitEvent from onSignRefresh, right after the "community joined" toast. It posts LikeEvent from showLoading. Neither name says what happened. The same ExitEvent is posted on join success from TopicActivity, ArticleDisplayFragment, ArticleDetailActivity, CommunityDetailActivity and ExchangeDialogActivity. CommunityDetailActivity's joinCommunitySucc subscribes to it to hide the join panel. So "exit" actually means "joined a community", and "like" here means "loading". I'm renaming them to JoinCommunityEvent and LoadingEvent rather than adding new events beside the old ones. Keeping both would let posts and subscribers drift apart.

Since Otto-style @Subscribe dispatches by parameter type, every poster and every subscriber of a renamed type has to change together. If one is missed, the event compiles fine but is never delivered. That's why the other mislabeled events get the same treatment in this pass: LogoutEvent becomes ArticleWrittenEvent, UploadEvent becomes LoginEvent, IndexEvent becomes ArticleDeleteEvent, ReportEvent becomes SignArticleDeleteEvent, and RefreshEvent becomes CommentDeleteEvent. I still need to search for any other subscriber to LikeEvent, which probably shows a loading indicator, and move it to LoadingEvent. A test should check that joining from SignDisplayActivity still reaches joinCommunitySucc, and that showLoading still triggers its handler.